The account and security tests currently start the account and security screen directly. That means they never check that users can actually get there from the settings screen. The tests should reach the screen the way a user does, from settings, so a broken entry point fails the suite. The class doc should reflect that.

Right now setUp in AccountsSecurityTest starts the backend and logs in with MOBILE and PWD. It then opens AccountsSecurityActivity directly with an empty Intent and waits until userPhoneTv shows MOBILE. Because of that, none of the checks for A5, A6, A7, A9, M2, M3 and W4 depend on the settings page's entry point. If the row in PersonSettingActivity stopped launching the screen, or launched it with a different intent, everything would still pass. I want setUp to open PersonSettingActivity, click R.id.personRela, and take the started AccountsSecurityActivity through the existing next helper. That way every test starts from the real navigation path.

I'm keeping the wait on userPhoneTv. It still shows that the screen loaded the account after login. I should check that personRela is really the account-and-security row, and that next asserts the started intent's target. I also need to update the class Javadoc to say the page is opened from settings.